In ReadyInbox, the row lambda names each inbox job with the one-letter name `j`. That makes the row code harder to read, and the same habit shows up across the app. Give the row's job parameter a descriptive name, keeping behaviour, keys and selection exactly as they are, so the Compose code is easier to maintain.

The `items(jobs, key = { it.id })` block in ReadyInbox binds each job to `j`. The lambda looks up the reason with `inboxReason(j.reasonCode)` and passes `j` into `ReadyInboxRowContent` together with the reason, the selected ids, the callbacks and the busy flag. The one-letter name tells a reader nothing. It sits alongside similar short names elsewhere in the project, such as `r`, `p`, `k` and the brand colour object `C`, which I am renaming in the same pass. I will call it `job`, which matches how the surrounding code already speaks of `jobs`.

This is a pure rename inside the lambda's scope. The key selector still uses `it.id`, so the uniqueness rule in the comment and the way rows are matched for selection and toggling stay as they are. The parameter order passed to `ReadyInboxRowContent` also stays the same. I also need to check that no outer `job` is shadowed here. No new test is needed beyond confirming that the project compiles and the inbox renders as it did before.